The rewards screen's load and paging code in UserRewardsActivity refers to its RxJava stages through types whose names are unclear: j_2, q_2 and a scheduler type called c_2. Nobody reading it can tell which stage maps values and which handles errors without tracing the constructors. Other view models and fragments have the same problem. I want the rewards code to use the standard, recognisable RxJava types for the map stage, the error-fallback stage and the scheduler, matching the rest of the project. Load and paging behaviour must stay exactly the same.

There are two places in UserRewardsActivity that build the same chain: the initial rewards load and the cursor-based page load through pageRewardsData. Each takes an HttpObservable and subscribes and observes on IoScheduler.SCHEDULER. It then wraps the result in a j_2 built from the source and a ViewModelFunction. Next it wraps that in a q_2 built from the mapped stage and a ResultFunction. Finally it attaches a SubscribeConsumer and Functions.EMPTY_ACTION. The local scheduler is declared as io.reactivex.rxjava3.internal.schedulers.c_2. None of these names say what the stage does.

From how they are built, j_2 takes a source plus a function, so it is the map operator. q_2 takes a source plus a function that acts as the fallback, so it is the on-error-next operator. I will use RxJava's ObservableMap and ObservableOnErrorNext. Both take the same argument order, source first and then the function, so the construction stays as it is. For the scheduler I will declare the local as io.reactivex.rxjava3.core.Scheduler rather than naming any concrete internal class. The code only passes it to subscribeOn and observeOn, and the public abstract type is all that needs. I still need to confirm that IoScheduler.SCHEDULER's declared type is assignable to Scheduler.

This file writes these types fully qualified inline instead of importing them. I will keep that style here rather than adding imports, so the edit stays local to the two method bodies. The raw types, the ViewModelFunction indices (2 and 3), the ResultFunction arguments (3 and 4) and the SubscribeConsumer arguments stay untouched. The threading comment still holds, because both chains keep IoScheduler for subscribe and observe.

The same rename has to happen in CategoryViewModel, ShoppingCartBaseGoodsViewModel, ArrivalsTabLayoutFragment and CouponManagerViewModel. Some of those also build a bare map stage with no error fallback, or feed the fallback stage into flatMap. The compile only stays consistent if no reference to j_2, q_2 or c_2 is left behind. So after editing, I need a project-wide search for those names, including imports such as the scheduler one in CouponManagerViewModel.

A test should pin down that both rewards requests still deliver mapped values to the observer. It should check that an upstream error is routed through ResultFunction instead of reaching the subscriber directly. It should also check that page loading with a cursor behaves the same as the initial load. At minimum the module must compile with the new types, and a run of the rewards screen should show the first page and the next page loading as before.